The Java plugin's test helpers cannot carry a flow through to the WebRTC video selfie screen. Starting the workflow can leave a stray record of the same launch, which later looks like a screen to show. Timed steps measured in real time never advance, and the microphone is not granted alongside the camera. The video selfie needs to be testable end to end from the Cordova host.

Right now, after `exec` starts the workflow, the helper waits on `peekNextStartedActivityForResult` and takes that intent. Cordova fires the launch from its thread pool, so Robolectric can also record the same launch among the plain started activities slightly later. A later `next` then takes that entry as a new screen. Checking only once right away would lose the race. So I poll for up to 500 ms and consume the next plain entry if its component equals the workflow intent's component. If no such entry turns up, the loop just ends. An entry for a different component is left alone. I'm assuming a recorded intent always has a component set, because the comparison calls `getComponent().equals` directly.

The video selfie's document prompts run on session durations counted in seconds. In a test, both the wall clock and the main looper's clock have to move. I'll add a small helper that sleeps in 20 ms steps and idles the main looper by the same amount each time, so handlers posted with delays fire as real time goes by. The camera setup also has to grant RECORD_AUDIO with CAMERA, since the WebRTC call probably needs the microphone.

Elsewhere, FaceRecognitionActivity has to read its step bounds per instance, not once at class load. That way the one-second durations a test sets in Session are used. The new VideoSelfieTest should pin down that the flow goes from the welcome screen to FaceRecognitionActivity, and that the listener's events are recorded.